The Live tab's feed misbehaves in three ways. Each post's time shows a date near 1970 instead of when it was posted. Tapping like on a feed row does not update that row's count. After scrolling to the end of the feed, so the "no more" footer appears, deleting your own post from its more menu does not cleanly take that post out of the list. The feed should show today's date for a fresh post, count a like on the row, and drop only the deleted post, because this is the main screen people use to browse and manage posts.

The post's time is the easiest of the three to explain. `BroadcastFeedItem` says its times are in seconds, but the feed delegate passes `item.editTime` and `item.createTime` straight to `TimeUtils.formatDate`, which probably expects milliseconds. A post made today therefore renders as a date early in 1970. I could store milliseconds in the model instead, but the model states that times are seconds and other code may rely on that. So I'll multiply by 1000 only where the delegate formats the time, in both the edited-hint branch and the plain branch. Hot posts keep their empty text.

The other two problems come from how list changes reach the feed adapter. `HeaderFooterRecyclerPresenter` passes `ListUpdateCallback` positions straight to the adapter, but those positions are indexes into the data. `HeaderFooterRecyclerAdapter` puts headers before the data, so any header pushes every notification one or more rows off. A removal can take out the wrong row, and a change can redraw the wrong one. I'll add `adapter.getHeaderCount()` to the position in `onInserted`, `onRemoved` and `onChanged`, and to both arguments of `onMoved`. The second argument of `onMoved` is named `count` but is passed as the target position, so it needs the same shift. The whole-list case in `onInserted`, where `getSize() == count`, still calls `notifyDataSetChanged` and needs no shift. Doing this once in the presenter is better than asking every list that uses it to adjust positions itself.

For the like, the row has to be found again once the post comes back from the server as a new object. `BroadcastFeedItem` has no `equals`, so any lookup or diff that compares items falls back to object identity and probably never matches the fresh copy. Two objects for the same post should count as equal, so I'll give it `equals` and `hashCode` based on the feed id, using `Objects.equals` and `Objects.hashCode` so a null id does not throw. I still need to check that nothing else depends on identity, for example a set that is meant to hold two copies of one post.

The test should cover each symptom on the Live tab itself. In the existing feed test, the `edit_time` text of a post published during the test should end with today's date in yyyy-MM-dd form. That check would fail under the current code's 1970 dates.

A new test publishes one post, taps `like` on its row, and waits until that row's `like_count` reads "1". It finds the row again on each check, so a rebind is picked up. A second new test publishes two posts and then scrolls past the end with a synthesized swipe, so the footer showing the `game_list_no_more` string appears. It then deletes "old news" through the more button's "删除" menu entry. It asserts that exactly "by the sea" remains and is still on screen, which is the case where shifted positions matter.

The topic page test already deletes a post through the same steps. I'll move the row-finding and the menu tap into shared `row` and `delete` helpers, plus a small `shown` check, so both tests use one path and cannot drift apart.